ForceUpgradeController is bound to the concrete time.TimestampProvider class. Callers and tests cannot hand it any other time source. The controller should depend on a time abstraction instead. The fragment and the Robolectric test should still run the upgrade check against real system time.

Today ForceUpgradeFragment builds its ForceUpgradeController with a TimestampProvider() taken from the time package, and ForceUpgradeCheckTest does the same. The controller's timestampProvider parameter is typed to that concrete class. Because of that, a fake clock cannot be supplied without subclassing, and the controller is tied to that package. I am switching the parameter type to the app.time.TimeProvider interface. The fragment and the test then pass SystemTimeProvider(), which is the real-clock implementation. Only the import and the constructor argument change in the fragment. The timestampProvider parameter name stays, so named-argument call sites keep compiling.

Other constructions of ForceUpgradeController probably exist, and each one needs the same swap. Someone should check whether TimestampProvider is still used anywhere or can go. In the same controller, appProvider and upgradeUrl are now read straight from AppEnvironment instead of through .config. That access path needs checking where AppEnvironment is defined. The existing check test should still pass against system time with only its import and constructor argument changed, whatever the "true" upgradeUrl path resolves to.